The card-linking test only covers adding a debit card from the profile's linked-cards list. It never checks that a user with no linked card can reach the add-card page from the card list shown when topping up by debit card. That path needs test coverage.

The test in LinkNewDebitCardTest currently links a debit card and then stops. By that point it has confirmed that the backend records "DEBIT VISA 4000056655665556 VALIDATED" and that LinkedCardsFragment shows "**** 5556". The other way into the add-card flow, the card_add button in the top-up's debit-card list, is not exercised. I want a user who has no card yet, because the existing account already has one linked, and the empty-list state is probably where that button matters most.

I'll extend the same test method instead of writing a new one, so the device session already in progress gets reused. From LinkedCardsFragment I go back, then deactivate the wallet through the profile picture container, "Deactivate wallet on this device", deactivate_button and "Yes". After that I restart the device and activate a fresh number, +971 505550224. From there I tap add_money, then "Debit card", then card_add. The assertion should pin only that the screen contains AddCardEPGFragment, since that is enough to show the button navigates correctly.